The personal-centre tests leave several user-facing flows unchecked. The avatar upload test stops once the backend has the new head image URL and never confirms that the picture actually appears in the profile screen. There is also no coverage for cancelling an account with the login password, including rejection of a wrong password, none for sending feedback, and none for logging out. Each of these touches stored login state or backend data, so silent regressions would hurt real users. I want tests that pin down what the user sees and what gets persisted in each flow.

Right now the avatar test in PersonalTest picks an image, waits until the user record's headImg is non-empty, and checks that the URL begins with the backend's files path. That proves the upload reached the server, but not that ModInfoActivity displays the result. The image loader could fail quietly and the test would still pass. Account cancellation is only exercised through what looks like the SMS-code path ending in back navigation and an empty token. Feedback and logout are not covered at all.

To confirm the avatar is displayed, I need something that tells the loaded image apart from the placeholder. Both can end up as drawables on img_head, so checking only for a non-null drawable says nothing. My understanding is that the placeholder is the 24 px icon, while the loaded picture is cropped to the 60 dp view. I'd confirm that against the layout and the image-loading call. The plan is to wait until the drawable is a BitmapDrawable whose bitmap width is 60. That check depends on density, and I expect it to work because Robolectric's default density maps 1 dp to 1 px. A comment in the test should record why 60 means "loaded" and why the placeholder cannot match it.

For cancellation by password, the flow is: from ModInfoActivity, go to TheCancellationActivity, then DoCancellationActivity. There, txt_qiehuan switches to password entry. First, a wrong password ("000000") must produce the toast "登录密码错误" and leave the user in place. Then the correct one ("123456") must finish the activity, delete the user on the backend, and clear the token once both screens are backed out. Running both attempts in one test shows that a refusal does not leave the screen in a broken state.

For feedback, clicking btn with an empty et_content should toast "请填写内容". Once text is typed, the activity should finish, and the backend's feedbacks table should contain a row with that content and partyCode P0001. I assume P0001 is the fixture user's code, and I still need to check that in the fake backend setup.

For logout, I seed the "code" preference with P0001 and confirm the dialog. After that, the activity should finish, the token should be empty, "code" should be cleared to "", and "oldcode" should hold P0001. That captures the behaviour that the previous code is remembered, probably so login can prefill it. Since MyPreferenceManager is now used in several places, I'll import it and shorten the fully qualified call in the fleet-driver test. I also need the ImageView and BitmapDrawable imports.

Only the test file changes. The waits go through AppTest.await because upload, backend calls and image loading complete asynchronously. Toasts are read with ShadowToast and dialogs with ShadowDialog, following the existing tests. One edge case: in the cancellation test the wrong-password toast must be the latest one, so nothing may toast in between.